In dev mode, if solution files give PRIMARY but every one of them sets it to false, no solution is marked primary. The first-loaded-solution fallback is skipped in that case, and the primary-must-exist rule then fails. When no file sets PRIMARY to true, the first loaded solution should become primary.

For each resource whose type is "PRIMARY", the loop reads the value and sets setDefault to true whenever that value is not blank. That happens even when the value converts to false. Later, if resolverSet is not empty and setDefault is false, resolverSet.get(0) is made primary. So if files only ever write PRIMARY=false, setDefault ends up true, the fallback never runs, and no solution is primary. That breaks the rule the comment cites from DevMetaFactoryProcess.

The fix is to OR the converted boolean into setDefault. That way only a true value suppresses the fallback, and a later false cannot clear a true set by an earlier file. I'll keep setPrimary using the value as given. I'll also update both comments to say "set to true" instead of "gave" and "states".

Tests should cover four cases. All PRIMARY=false should make the first solution primary. One true among several falses should keep that choice and not make the first primary. No PRIMARY at all should still fall back to the first. A blank PRIMARY should still be ignored.